The ad loader cache is out of step with the base manager and the loader-cache contract it implements. Cache keys are now strings, not ints. "Contains" checks should report any cached loader, not only free ones. The cache also needs to produce a readable name for an environment that lists its cached loaders, so logs and callers can see what is held there. LoaderCache2 is being aligned the same way.

Today, in the price-filtering loop of AdLoaderCache, the loader's cache key goes into an int and is then passed through String.valueOf when calling recordLoader. If getCacheKey now returns a String, that assignment no longer compiles, so the local becomes a String. String.valueOf then just hands the same value through, and the recorded key stays the same. containsKey currently calls hasFreeLoader. The sibling LoaderCache2.hasLoader moves to hasAnyLoader, so I switch containsKey to hasAnyLoader too. That broadens the answer: an environment whose loaders are all in use now counts as containing a key. Callers that relied on the "free" meaning probably need a look. I leave the timing wrapper around it unchanged.

The LoaderCache interface probably now declares getNameFor(String), so I implement it here. I could build the name from getItems. Instead I read getLoaderSet directly, so the name doesn't add a nested timing log, and I guard against a null set. The result is the environment id followed by each loader's describe() output, separated by single spaces. With no set or an empty set, it is just the id. Tests should check three things: that getNameFor returns the id alone for an unknown environment, that it lists each loader in set order, and that containsKey is true even when only busy loaders are cached.